When copying an image through the Windows clipboard helper, a failed hand-off to the clipboard still logs success and reports true. Callers get told the copy worked even when nothing was placed on the clipboard. A failure should be logged and reported as false.

Right now the helper opens the clipboard, empties it, calls SetClipboardData with CF_DIB and the global memory handle, closes the clipboard, logs "copied image to clipboard using WinAPI (fast DIB)" and returns true. The return value of SetClipboardData is ignored. The WinAPI call returns NULL on failure, but our JNA User32 interface declares the return as non-null WinNT.HANDLE. In Kotlin that means a failure goes unnoticed at best, and a mismatch with the declared type at worst.

I'll make the declared return type nullable and capture the result. I'll still call CloseClipboard either way, because the clipboard must be released even after a failure. If the result is null, I log an error and return false before the success log. I'm not changing how hMem is handled on failure: whether it should be freed when the clipboard doesn't take ownership probably still needs a look. A test should cover a null return: no success log, and the helper reports false.